The file grid's oldest-first sync in SelectionSyncer still runs through a custom block-flow wrapper and an unclearly named start helper. The rest of the list-media code now uses standard kotlinx.coroutines flows, so this path no longer fits with it. The reversed list should still be computed on the use case's dispatcher and published into the view model's list state.

Today invoke builds one SetDataReverseParams and wraps SetDataReverseBlock in a BlockFlow running on setDataReverse.dispatcher. It passes that through h8.w_2 with ReverseFlowAction(2), which probably attaches a start action, and collects into ReverseResultCollector(viewModel, 0). Nearby code, such as ItemsSyncer, has moved to kotlinx FlowCollector, Flow and onStart, and MediaListCollector now implements the kotlinx FlowCollector. So the last coroutine path that depends on the custom types should move over as well.

SetDataReverseBlock is a suspend (FlowCollector<Any>) -> Unit, so it already fits the block of the standard flow builder. I can keep flowOn on the same dispatcher. The start step becomes an onStart with a kind-2 action cast to the receiver lambda type, as ItemsSyncer does. I collect into MediaListCollector in mode 0, the one mode that updates itemsState; any other mode now throws, so the mode value matters. A test should check that the emitted reversed list ends up in itemsState, that the start action runs before any emission, and that the block still runs on the use case's dispatcher.